The home presenters and the content repository build their RxJava chains with small callback interfaces from a project-local `functions` package (`MapFunction`, `RxBiFunction`, `RxConsumer`, `RxFunction3`, and in places `Combiner4` and `RxAction`). This layer sits between our code and RxJava and hides which RxJava operator signature each callback really implements. It makes the chains harder to read and keeps us tied to that package. These classes should use RxJava's own functional interfaces directly. Loading, zipping, error fallbacks and view updates must behave exactly as they do today.

Every callback-taking operator in `HomePresenter5` takes an anonymous class from the `functions` package. The `flatMap`, `map`, `concatMap` and `onErrorReturn` calls take a `MapFunction`, the `doOnNext` calls take an `RxConsumer`, the three-way zip in `loadLayoutAndOverlays` takes an `RxFunction3`, and the continue-watch and watch-list zip takes an `RxBiFunction`. RxJava's operators accept these objects, so they are probably thin sub-interfaces of the matching `io.reactivex.functions` types. I still need to confirm that before I treat the swap as purely mechanical. Each override already declares `apply(...) throws Exception` or `accept(...) throws Exception`, and those are the signatures of RxJava's `Function`, `BiFunction`, `Function3` and `Consumer`.

The problem is the extra layer of names. A reader has to look up `MapFunction` to find out it is just a `Function`. The same idea goes by several names across files, and the whole set of presenters depends on a package that adds nothing. Other classes move in the same step: `ContentRepository`, `HomePresenter3`, and `HomePresenter4`, where `Combiner4` becomes `Function4` and `RxAction` becomes `Action`. The aim is one vocabulary everywhere, so the `functions` package can probably be retired once no caller is left. Other files outside these four may still import it, so I need to search the project before deleting anything.

I could turn these anonymous classes into lambdas. `ContentRepository` already does that for `fetchTerritory().flatMap(territory -> ...)`. But lambdas would reshape every chain, move the explanatory comments around, and make review harder. Swapping only the type name in each `new X<...>()` keeps the generic arguments, method bodies and comments unchanged. The reviewer then has a single question to answer: does each replacement have the same shape? I'll keep the anonymous classes and replace the imports: `Consumer`, `Function`, `BiFunction` and `Function3` from `io.reactivex.functions`.

There are a few edge cases. The name `Function` could clash with `java.util.function.Function` if that were imported or used fully qualified anywhere in these files, so I'll check. The list-based `Observable.zip(arrayList, ...)` takes a `Function<? super Object[], R>`, so a `Function<Object[], List<HomeCollectionResp>>` still fits. The wildcard returns such as `ObservableSource<? extends Boolean>` in `hasCollectionContent` and the availability check stay valid under `flatMap`'s bounds. If any of the old interfaces added default methods or extra behaviour beyond the RxJava type, the swap would silently drop it. I'll read them once to rule that out.

Behaviour has to stay exactly as it is. `loadLayoutAndOverlays` still refetches layout, overlays and thematic rails on every call. It still fails the whole load if any of the three fails. A failed collection still becomes a placeholder carrying its id, style and an empty localizations list. Collections are still requested two at a time through `buffer(2, 2)` and `concatMap`. The watch load still waits one second after the session token before zipping both lists.

The main check is that the whole module compiles with no remaining `functions.` imports in the touched classes. Beyond that, a few presenter tests with stubbed repositories would pin down the behaviour. One should show that a collection error yields the placeholder rather than an error. Another should show that the pairs arrive in index order. A third should show that a failure in either watch request reaches `onError`. These tests would catch a mismatched interface that compiles but wires the wrong callback.